The faces grid adapter used on the compose screen has a misspelled class name, "FacesGridAdpater". The typo makes the class hard to find and awkward to reference. It should be spelled correctly as an adapter everywhere it is declared and used, with no change in behaviour.

The adapter class in the ui.activity.adapter package is named FacesGridAdpater, with the letters swapped. XieWbListener imports it and builds one from xieWbActivity and the list of face drawable ids, then hands it to XieWbHolder.face_gridview through setAdapter. The class keeps only the context and the list of resIDs, and according to its doc comment it shows one image per face drawable id, in the order given. Fixing the name means renaming the class and its constructor in that file, along with moving the file so the file name matches the public class. XieWbListener's import and its construction site also need the new spelling.

I am doing a plain rename and not adding an alias or a deprecated subclass under the old name. Java has no type aliases, and keeping a second class with the typo would preserve the problem. The constructor signature and the grid wiring stay the same, so behaviour is unchanged. Other references to the old name may exist elsewhere in the project, such as other activities or listeners, and those still need a search. The compiler will report any that are missed. There is little logic to test. A build, plus a check that the compose screen's faces grid still fills in, is enough.